In the verification fragments, the private method that binds and wires all the views is named clearSiblingInputs. That name suggests it clears other input fields, which it does not. Readers are misled about what runs in onActivityCreated. The method should be renamed to say what it does.

In RegisterFragment, onActivityCreated calls clearSiblingInputs before registerListener. The method itself does view setup. Its Javadoc says 初始化所有控件 (initialise all controls), and it starts by casting getActivity() to LoginActivity and calling initBackButton. Nothing in it clears sibling inputs, so the name contradicts both the comment and the body. BindPhoneFragment and LoginPasswordFragment have the same private method under the same misleading name, called from the same point. I'll rename all three together to initViews so the fragments stay consistent.

Because each method is private, the rename only touches the declaration and the single call site in each fragment. Behaviour and call order stay exactly the same: view binding still runs before registerListener, which the surrounding comments depend on. Nothing new needs testing. I only need the code to compile, and existing flows should behave as before. I'll grep for any leftover reference to clearSiblingInputs, such as in comments.